The cloud album fragment does not line up with the rest of the plug-in, so the screen cannot be built or run from the plug-in start. It names callback interfaces through forms that do not exist as source types. It calls runtime, presenter and activity members by names the real classes do not offer, and it starts the wrong background jobs: acting on selected cloud items uploads them instead of saving them to the phone. I want the fragment to compile against the real classes and to behave correctly when driven end to end, including the listener the adapter expects from it.

Right now the fragment declares that it implements CloudAlbumAdapter$ICloudAlbumBridge, AlbumBatchOperationDialogManager$BatchOperationCallBack, OperationBarLayout$BottomBarCallBack and CloudAlbumPresenter$PhotoChangeListener, and imports them as if they were top-level types. It also types its select listener as CloudAlbumFragment$OnItemSelectChangeListener, which nothing declares. The adapter is moving to CloudAlbumFragment.OnItemSelectChangeListener and its own nested ICloudAlbumBridge. So I switch every one of these references to the dotted nested form, including the null casts in onResume and in the batch dialog cleanup. I import OperationBarLayout itself, and I declare OnItemSelectChangeListener inside the fragment with a single onItemSelectChanged method so that the adapter and SelectChangeListener have something real to bind to.

Next are the member calls that do not exist. The fragment reaches the runtime through getAppRuntime().getUin(), getAccount() and isVip(). BackupRefreshRunnable now uses getVelneliaRuntime().getAccount() for the same "sp_un_backup_photo_num" and "sp_un_backup_photo_path" keys. I use that everywhere: the photo picker UIN extra, the qzone guide preference, the backup card preferences, and isVelneliaVip in showErrorDialog. If the account keys differ between writer and reader, the backup card reads stale counts, so keeping them identical matters. The presenter calls go through a taskPresenter field. I route them to presenter, which is what createTaskPresenter feeds, for loadBoostState, uploadFiles, canSuspendUploads, hasActiveJobs and tryBoostUpload. NetworkUtils is handed getResources(). BackupRefreshRunnable now passes getHostActivity() where it passed resources before, so I pass the host activity to the network and Wi-Fi checks too.

The background jobs are the part with visible behaviour. The branch that filters selected FileItems through filterOutTransferredFiles, leaves edit mode and shows toast 2131505202 currently starts UploadRunnable. These are cloud files headed to the phone, so it should start DownloadFilesRunnable, and I update the comment to match. The real upload path, startUploadWorker with a list of path strings, should then use UploadRunnable. I also point the other jobs at the classes that match their job: the one-shot scan in the scan guard becomes PendingUploadTask, the syncing guard starts UnBackupPhotoCountRunnable, and createTaskPresenter gets AcceptAllAlbumPolicy.

On the activity side, the fragment reads sourceFrom, calls initOperationBar on a long press, and calls isUiActive and dismissLoadingDialog. I change these to velneliaBackupSource, enterEditMode, isActive and exitActivity. The last one replaces the call in case 720 and after a selection refresh. I still need to check in WyBaseFragment what exitActivity does, because its name suggests more than hiding a dialog, and both call sites keep running code after it. The two selection methods are also named the wrong way round, so I swap enterSelectionMode and exitSelectionMode. Their callers in the activity and the back-key handling need a look to confirm each one lands on the body it should.

I am not reshaping any logic beyond these renames. The message codes, the 250 ms coalescing of 740, the 2000 ms toast interval, the first-reason-wins status text and the once-per-account qzone guide all stay as they are. Smaller fixes, such as keeping the `$` names through compatibility shims, would leave the fragment unusable from the adapter. They would also keep the upload/download mix-up, so I change the names where they are used.

The Robolectric screen test starts the plug-in with Wi-Fi on. It should pin down several things. The selected-items action starts a download and shows toast 2131505202. The qzone guide appears only for "source_from_qzone" and only once per account. The backup card reads the account-keyed preferences. The status text switches to 2131505190 when the network is gone. A long press enters edit mode and selects the item.